Module head updates have several problems. When the current version number is pushed down to sub-modules, datastore actions are switched off and only switched back on in some cases, so an unexpected error can leave actions off for the rest of the session. If the stored state cannot be reloaded during an update, the update quietly carries on without the access check. That access check also runs only after linked tickets have been saved. Finally, replacing one project or job with another does not reach the linked tickets. Updates should be rejected when they cannot be checked, access should be checked before anything is written, and every change to projects or jobs should be copied to the tickets.

In the version-number branch, the code calls activateActions(false) on the "Default" datastore and then loops over the sub-modules, loading each one, setting CurrentVersionNumber and saving. Actions are switched back on inside the catch for DatastoreException, which is odd because the loop then keeps saving with actions on. They are also switched back on after the loop. Any other exception skips both calls and leaves actions off. I want to wrap the whole loop in try/finally and re-enable actions only in the finally block. The inner catch should then just log. This fixes the case where actions come back on partway through the loop and stay on for the later saves.

In the update path, when oldDocument.reload() throws a DatastoreException, the code calls handleException and then returns. That return ends the method without error, so the update goes ahead without the access check and without the other follow-up steps. I will rethrow ex after handleException so the update is rejected. The method probably already declares DatastoreException, since the original checkAccess call and the ticket saves sit in the same body. I still need to confirm that in the signature.

The call to ProductAccessManagement.checkAccess(document, false) currently sits after both ticket-copy blocks. If it throws there, the tickets have already been saved. I will move it to just after the reload and before the parent comparison, so a denied user changes nothing. That means it also runs before the parent comment is added. This is fine, because the check should gate all side effects.

The copy conditions compare only oldProjects.size() with newProjects.size(), and the same for Jobs. A swap that keeps the count is missed. One option is to build sets and compare them, but that depends on Value having hashCode and equals, which I have not checked. Value offers compareTo(byte, Value) returning a boolean. I will write a small private helper that checks the sizes and then compares each pair by index using that compareTo with mode 0. I am assuming mode 0 means equality. I should confirm what the mode argument means in Value before relying on it. The comparison depends on order, so a reorder with the same members now also triggers a copy. That costs some extra ticket saves but still gives correct results, and I find it acceptable.

Edge cases: two empty lists count as the same, so nothing is copied. A document in state 0 still skips the copy, because the document.getState() != 0 guard stays. The copy blocks themselves, which iterate the tickets and save them, keep their current logic; only the condition that triggers them changes.

Tests should pin down four things. First, actions are re-enabled when a sub-module save throws a DatastoreException, when it throws a runtime exception, and when all saves succeed. Second, a failing reload makes the update throw instead of returning quietly. Third, a denied access check leaves the linked tickets unsaved. Fourth, swapping one project or job for another while keeping the count updates the linked tickets, and unchanged lists do not.